In the picking-assistant pick line and quantity request, the QtyPicked element reads as 0 whenever it is missing, so callers cannot tell "nothing picked" apart from "quantity not sent." The getter should return null when the element is absent. The value should also be held as an arbitrary-size integer.

Right now the nested request type stores qtyPicked as an Integer, but getQtyPicked() returns a primitive int and turns a null field into 0. That hides whether the QtyPicked element was in the XML at all. It also fixes the Java type at int, which is probably narrower than what the schema allows. I will store the field as a BigInteger, which is what JAXB normally uses for an unbounded XML integer. The getter will return the field as it is and give null when the element is absent, and I will update the Javadoc to say so. The other possible fix is to keep Integer and drop the defaulting. That would remove the masking but leave the type unlike the other generated bindings, so I am not taking it.

Changing the return type breaks source compatibility. Every caller that reads getQtyPicked() into an int, compares it with ==, or does arithmetic on it needs a look. Those callers must handle null explicitly and convert with intValue() or something similar. If there is a setter, it probably needs the same type change, and I have to check that. A test should unmarshal a request with QtyPicked absent and assert that the getter returns null. It should also unmarshal a request with a value and assert that the BigInteger matches, including a value larger than int can hold.